News dates taken from non-RC-News feeds show the wrong time. A feed that writes "2024-05-20T04:00:00Z" should show as 12:00 on a phone whose clock is eight hours ahead of UTC, but today it shows the raw 04:00 instead. Users need the publish time in their local time.

NOT_RCNEWS_FORMAT parses "yyyy-MM-dd'T'HH:mm:ss'Z'", but the trailing Z is only a quoted literal. SimpleDateFormat therefore reads the wall-clock digits in the device's default zone. The resulting Date is off by the device's UTC offset, so any later formatting shows the feed's UTC digits as if they were local. I could change the pattern to use an X zone letter, but the literal Z pattern is probably also used for formatting elsewhere. The smallest fix is to pin this formatter's time zone to UTC in a static block right after it is declared. That keeps the pattern and makes parsing correct.

DAY_FORMAT and SAVE_FORMAT stay on the default zone, since they deal with local times. I still need to check where NOT_RCNEWS_FORMAT is used for output, because it would now print UTC there. These formatters are shared static instances and not thread-safe, and that stays the same. The news test should check that a 04:00Z item opens with "2024-05-20 12:00:00" in News_Page_Date. That means the test must run with an eight-hour-ahead default zone.